In the market research post screen, long-pressing a photo thumbnail should delete that photo's file and drop it from the strip. The "local" entry must stay. The long-click listener currently calls the wrong activity members, including one about uninstalling a system app, so this does not work as intended.

Right now the listener reads the long-pressed TextItem from activity.imageAdapter. If the item's text is not "local" (ignoring case) and activity.uninstallSystemApp(text) returns true, it removes the item from that adapter and refreshes it. The activity itself adds photos through imgAdapter, so this listener is pointed at a different name than the one the activity works with. The name uninstallSystemApp also has nothing to do with deleting a photo. I switch every adapter reference to imgAdapter and make the removal depend on deleteImageFile(text). I still need to check that the method exists on the activity and returns whether the file was actually deleted.

I keep the behaviour otherwise as it is. The "local" entry is never touched. A photo is removed from the list only when deletion succeeds, so a failed delete leaves it visible. The method always returns true, so a long press never also triggers a normal click. Other call sites in the activity are being renamed as well, so any remaining users of the old names probably need a look. A test should pin down three things. Long-pressing "local" changes nothing. A failed delete keeps the item. A successful delete removes exactly that position and notifies imgAdapter.